When the app runs in Chinese, the home overview should show the weather card for the user's city, with the place name and the current weather. Right now saving the fetched weather fails, so the card probably cannot be relied on. Nothing tests this screen yet.

`WeatherInfo` is a plain class with public fields such as `method`, `address` and `weatherState`. The weather cache writes it with an `ObjectOutputStream`, and that stream throws `NotSerializableException` for any class that does not implement `Serializable`. So each save of the last fetched weather probably fails, and whatever relies on the cache never gets a stored value. I could move the cache to another format, but it is already built around object streams. The smallest fix is to have `WeatherInfo` implement `Serializable` and note in its doc comment why. The String fields serialize as they are. I still need to check that any remaining fields are serializable too. There is no `serialVersionUID`, but since earlier writes failed, there are probably no old cache files to stay compatible with.

To cover this, I'll add a Robolectric test in `HomesTest` with `@Config(qualifiers = "zh-rCN")`. It uses `MainTour` to log in, add a home and go back. It then asserts that `addr_text` reads 深圳 and `weather_text` reads 晴. I need to confirm that the test's weather source really returns those values for this city.